Opening a web page while a web screen is already on the back stack does not work properly, and the news-detail navigation passes the wrong news ID field. Reusing the browser should load the new URL in place, and news detail should receive the item's ID.

When a web screen is already on the back stack, ContentNavigationService calls act.webFragment.showWithBundle(b) to reuse it with the new MOVE_URL. The activity holds that screen as a plain Fragment, because screens are built by class name. So the reuse path cannot call WebFragment's own method through the declared type. I don't want the service to depend on the WebFragment class, so I'll look up handleMoveArgs(Bundle) by reflection on act.webFragment's runtime class and invoke it. I need to confirm that WebFragment exposes that method as public with that exact signature. If it doesn't, getMethod throws at runtime.

The news-detail path has its own problem. It puts item.newsId under NEWS_ID, but the item's identifier is now item.id, so that has to change. A test should open "move_web" twice with different MOVE_URL values and check that the WebView's last loaded URL becomes the second one. It should also check that NEWS_ID carries the item's id.